The IncomeExpenseChart constructor builds its paints with a bare flag value of 1 and the throwaway local names paint and paint2. A reader cannot tell which paint is which, or that 1 means anti-aliasing. Make the code readable without changing how the chart draws.

In the IncomeExpenseChart constructor, barPaint and labelPaint are made with new Paint(1), and gridPaint is made with new Paint(). The grid paint gets a stroke width of 1.0f times density. The label paint gets a text size of 10.0f times density. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so I use that constant. The pixel result stays exactly the same, and readers no longer have to know what the number means.

I also rename the two temporary locals to grid and label so each one matches the field it fills. I keep the local-then-assign pattern rather than folding it into the fields, so the edit stays small and mechanical. The grid paint stays without anti-aliasing, as it is today. There is no behaviour to test beyond the chart rendering as before. A quick check that barPaint and labelPaint report isAntiAlias() true, and gridPaint false, pins that down.